The document screen's download menu has three rows: PDF, pictures (JPG) and compressed PDF. Nothing checks that each row carries the right label or triggers the right download. A mixed-up layout id or string could put the wrong label on a row, or send a tap to the wrong job, and no one would notice. These rows need coverage that catches that kind of mix-up.

The download menu comes from the menuDownload item and opens a dialog that reuses generic row containers: llActionSecondary, llActionTertiary and llActionPrimary. That naming makes it easy to map the wrong row to the wrong label or action. I plan to open the menu once per row and check that llActionSecondary shows doc_download_pdf, llActionTertiary shows doc_download_jpg, and llActionPrimary shows doc_download_compressed. I check labels through the existing showsText helper, scoped to each row view. Searching the whole dialog would pass even if the labels were swapped between rows.

For behaviour, tapping the pictures row should save the pages and show toast_file_save_mironor. That runs in the background, so I reuse DocumentScreenJobsTest.waitLong, as the existing save test above does. The compressed row behaves differently for a signed-out test user: it should start SignInActivity instead of compressing. I assert that with DocumentScreenJobsTest.nextStarted. I probably need to reopen the menu before that tap, because the first tap may dismiss the dialog. The PDF row's action is likely covered by the earlier test, so I only check its label here.